The time-warp shop button in the booster UI is hard to read and maintain. Its click listener, event type, label wrapping call and every layout call on its table cells use short, unclear names, so nobody can tell from the source what padding, sizing or row breaks the layout has. It also reaches the app's interaction handling and player data through accessor names that are being renamed across the project. I want this button in plain, standard UI vocabulary, matching the sibling booster widgets, with exactly the same layout and click behaviour as now.

Right now the button builds its layout with calls like `o()`, `H(35)`, `M()`, `R(580, 700)`, `B(-210, 30, 0, 30)`, `n()`, `X(0)`, `G(20)`, `F(20)` and `q(127)`. Its listener is an anonymous `d_2` whose callback is `l(f_2 event, float x, float y)`. It registers itself through `getClickableElementRegistry()` and checks whether the player can afford the booster through `getUserData().canAffordCrystals(...)`. The behaviour is fine. The problem is that none of it can be read or reviewed, and the sibling `BoosterCard` is moving to the same readable vocabulary, so this file has to follow.

The cause is only naming, so I won't restructure anything. I'll map each call to the standard libGDX scene2d API with the same meaning. The listener becomes a `ClickListener` overriding `clicked(InputEvent, ...)` and still calls super first. On cells, `o()` is `growX()`, `n()` is `grow()`, `M()` is `row()`, `H` is `padTop`, `R` is `size`, the four-argument `B` is `pad`, `X` is `width`, `G` is `padRight`, `F` is `padLeft`, and `q` is `height`. Every number stays exactly as it is: 35, 580×700, -80, -210/30/0/30, -50/20/0/20, 20 and 127. I could also tidy the layout or fold the gem and price tables together, but that would mix a behaviour change into a rename and make the result harder to verify, so I won't.

The trap is that one short name means different things on different receivers. `n(true)` on `descriptionLabel` is `setWrap(true)`, while `n()` on a cell is `grow()`, so I have to translate by the receiver's type and not by text substitution. The `width(0)` on the gem and price tables looks odd but is deliberate. Together with `grow()` it makes the two halves share the frame width equally, so it has to survive. `Scaling.b` is still unclear to me. I'll leave it alone and check separately what it refers to.

For the accessors, I'll switch this file to `getInteractionManager()` and `getPlayerData()`. I still need to check that the app class exposes both under those names and that `registerClickableUIElement` and `canAffordCrystals` exist on what they return. `BoosterCard`, `TimeWarpCard` and the master upgrade dialog are getting the same treatment, and anything else still calling the old accessor names will probably need the same edit to compile.

A test should pin down that a click still calls `booster.fastForwardFromShop()` exactly once. It should check that `updateAvailability()` still turns on the player's ability to afford `booster.getPrice()` in crystals. It would also help to compare a layout snapshot with the current behaviour: cell padding, the icon's 580×700 size, the price frame's 127 height, wrapping on the description label, and the row order of label, hours, icon, description and price frame.